The list-item binding for Best Places to Work types its binding-component parameter as `j3.c_2`, an unclear type, instead of the data binding library's `DataBindingComponent`. The sibling binding classes have the same issue. All of them should accept the standard component type, so they line up with `ViewDataBinding` and with callers that pass a real `DataBindingComponent`.

Right now `ListItemBestPlacesToWorkBindingImpl` imports `j3.c_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor takes the root view and forwards to `mapBindings` with 10 slots. The private constructor passes the component on to the superclass. Elsewhere the same parameter is spelled `c_2`, `e` or `androidx.databinding.f_2`. What the library's `super(...)` and `mapBindings` expect is `androidx.databinding.DataBindingComponent`. Any caller holding that type probably can't reach these constructors without the type lining up. The fix is only the import plus both constructor signatures. The slot count, the bindings casts, the callbacks and the argument order stay as they are.

I'll change the import rather than fully qualify the name at each use, because this file already imports the type being replaced. The same rename goes into the sibling Impl classes. A few of them qualify it inline as `androidx.databinding.DataBindingComponent`, and I'll leave that style alone. I still need to check that the generated `*Binding` base classes and the `DataBinderMapper` pass and accept the same type. A test should inflate this layout through `DataBindingUtil` with a null component and with a real one, and confirm the bound views map correctly.